The personal profile screen and the profile editing screen each carry their own private copy of the same small helper. It reads a string field from a user JSON object and treats a JSON null as "no value". Two identical copies can drift apart, and any new screen that parses nullable user fields would probably add a third. I want one shared way to read a nullable JSON string, used by both screens, with the per-class copies gone and behaviour unchanged.

Today PersonalFragment and EditPersonalInfoActivity each declare a private static getStr(JSONObject, String). It returns null when o.isNull(key) is true and otherwise returns o.getString(key), declaring JSONException. Both classes call it for optional profile fields: imID, tag, gender, school and birthday in the fragment, and school, gender, birthday, hobby and tag in the edit screen. The need is pure duplication. The logic is the same in both places, and the profile fields it handles are the ones most likely to be parsed elsewhere.

StringUtil already collects static string helpers, including get_age, which the fragment uses on the birthday value. So I'll add get_json_str(JSONObject, String) there with exactly the same body and the same throws clause. Callers already sit inside try blocks, so nothing else changes at the call sites. Keeping the semantics identical matters. isNull is true both for a missing key and for an explicit JSON null, and an empty string still comes back as "", so the fragment's check that turns an empty tag into null stays needed. Once the private helpers are removed, neither class uses org.json.JSONException directly any more, so those imports go, and StringUtil gains imports for JSONObject and JSONException. The hobby line still calls user.getString("hobby") after the null check; I'll leave that as it is.

A unit test on get_json_str should cover four cases: a missing key returns null, an explicit null returns null, a present string returns that string, and an empty string returns "".